The coroutine helpers that load the country list are named as if they handle vibration: VibrationRunTask, VibrationCallbackTask and StopVibrationTask, each holding a field called provider. Anyone reading CountryInfoActivity or these helpers is misled about what they do. They should be named for loading countries, with no change in behaviour.

Right now VibrationRunTask launches a job on Dispatchers.Main and stores it in preExecuteJob on the CountryLoadTask. That job runs BackgroundWorkTask, which puts an async job on the given dispatcher into backgroundJob. The runner joins preExecuteJob, and if the task was not cancelled it runs VibrationCallbackTask on Main. That callback awaits the result, passes it to the listener's showCountries, swallows any exception, and sets status to 3. StopVibrationTask only awaits backgroundJob. Nothing here touches vibration, so the names are simply wrong. The field name provider is also vague, since it always holds a CountryLoadTask.

I'll rename the three classes to CountryLoadRunTask, CountryLoadResultTask and CountryLoadAwaitTask. I'll rename provider to countryLoadTask in all four helpers, BackgroundWorkTask included, and update the imports and constructor calls in CountryInfoActivity. The package app.vibration and the activity's vibrationTask variable keep their names for now. The order must not change: preExecuteJob is set before the join, the cancelled check comes before the callback, and status becomes 3 even when the listener is null or throws. Existing tests should pass with only the class names updated.